In the work fragment, the list that holds the carousel image URLs is named `listI`. The name says nothing about what the list holds, so anyone reading the refresh path or the banner setup has to trace its uses to understand it. Give the field a descriptive name. Behaviour must not change: the banner still shows the same images in the same order, and they are still cleared on each refresh.

The fragment keeps a field, `listI`, which is a `List<String>`. On refresh it is cleared together with the two adapters' data. It is then filled from `getCarouseArr()`, one `getImgurl()` per entry, and finally passed to `workBanner.setImages` inside `initBanner`. The name is opaque, and the single letter suffix even reads like a loop index. I want the name to state its role, so `bannerImageUrls` it is: the list is exactly what feeds the banner, and every element is an image URL. I considered other options, such as a local variable or building the list inside `initBanner`. I reject them because the comments there say the banner must be built only after this response has filled the list. The field also has to persist across the clear-and-refill cycle, so I keep it as a field and only rename it.

The field appears to be package-private and has no annotation. I should check that no other class or reflection-based code refers to `listI` before I rename it. Inside this class the declaration, the `clear()`, the `add` in the loop and the `setImages` call all have to change together. There is no logic change, so no new test is needed. A smoke check should confirm that the banner still shows the carousel images after a refresh, without piling up duplicates.